The day-edit screen is hard to read and risky to touch. Local variables have meaningless names such as aaa, xxx, lineleye, btitle, docut, and png for a JPEG path. Dialog kinds and touch actions are compared against bare numbers like 0, 3 and 1. Some temporaries only hand a value straight on. Related screens share the same habits. I want this code tidied so that names say what they hold and the checks read by meaning. What the app does on screen must not change at all: icons, values, dates, content text and long-press behaviour stay exactly the same.

DayEditActivity works, but reading it means translating as I go. The pet photo path sits in a variable called png even though it ends in ".jpg". The split choice items are aaa, the separator placed before an appended choice is xxx, and the layout from R.id.layoutSele is lineleye. The register button is btitle, and the date string built from mCalendar for the reminder is docut. None of these names help the next person, so I'll rename them to photoPath, seleItems, separator, layoutSele, btnRegist and today. Each is local to one method, so the rename stays inside that method.

The bigger readability problem is the bare numbers. execMark only sets the category icon when kubun is 0, and the mark dialog is opened with that same 0 as its kind. The calc callback updates mBtnValue with the unit only when id is 3, and DialogCalc is opened with 3 for the quantity entry. The touch listener stops the long-press repeat when getAction() equals 1. I'll use the named constants NUM_MARK and NUM_KAZU and MotionEvent.ACTION_UP instead. That makes the opener and the callback visibly agree. TodoEditActivity already declares NUM_MARK as 0, which is the naming I'm following. Before I rely on them here, I still need to check that this class declares NUM_MARK as 0 and NUM_KAZU as 3, because the whole point is that behaviour doesn't move. ACTION_UP is 1, so the comment explaining that number can shrink to just the intent.

There are also a few pointless temporaries. The date code assigns the result of UtilString.toCalendar to cal and then copies cal into calsys, so I can assign calsys directly. In the loop that matches existing todos to notices, todo2 is declared before the loop and used only to pass todo3 on to todo. Assigning todo = todo3 says the same thing, and the declaration can go. If todo2 were read anywhere after that block, the compiler would tell me, so dropping it is low risk.

I considered going further, for example pulling the photo-loading block or the content-appending logic into helpers. But that changes structure, not just naming, and makes the work harder to review for "no behaviour change". Renames, named constants and removing redundant locals are mechanical enough to check by eye and by compiling, so I'll stop there. The same pass applies in the sibling screens. GraphActivity has needless int casts on getActualMaximum and a literal 0 group id in menu.add. TodoMonthListActivity has constant-style local names and reaches Calendar constants through an instance. TodoEditActivity has a misnamed menu id constant and (Long) null casts.

Edge cases are about keeping the checks identical. kubun values other than the mark kind must still skip the icon update. Ids other than the quantity one must still leave mBtnValue alone. The separator must still be a single space only when the content is non-empty, so an empty content gets the chosen item with no leading space. A missing photo file must still fall through to the plain frame. The ACTION_UP check must still require mBolTouch to be true.

There is no new logic to test, so a test should pin down that nothing moved. Choosing a mark updates mImgPhoto1 and the category icon. Entering a quantity through the calculator shows the number plus the unit, and a result of "0" shows as just the unit. Picking a list item appends it with the right spacing. The reminder date button shows today's formatted date. Lifting a finger after a long press stops the repeat. The project must also compile cleanly with the constants resolved.